The share screen no longer fits the rest of the app. Its network calls use short, unclear method names such as `b4`, `J5` and `c` on helpers imported as `h.a.e1.b` and `h.a.s0.d.a`. It shows messages through an older toast helper. Its setup hook is still called `initViews`, while sibling screens now use standard RxJava calls, the shared `ToastUtils`, and `initView`. The share screen should match them and keep its current behaviour: it loads the share activity, pages through invited users, records shares, and shows the same error messages.

Today the share screen makes three network calls: loading the share activity, loading a page of invited users, and performing a share. Each one chains `b4(a.c())`, then `J5(b.d())`, then `c(new BaseObserver<...>())`. What those names mean is unclear from this file alone. The neighbouring screens are moving the same kind of chain to readable RxJava, and they line up the same way every time. `J5(b.d())` corresponds to `subscribeOn(Schedulers.io())`, `b4(a.c())` to `observeOn(AndroidSchedulers.mainThread())`, and `c(...)` to `subscribe(...)`. I use that mapping here too.

One detail matters. This screen calls `b4` before `J5`, while the user settings screen calls them in the opposite order. I keep this file's order, so each call becomes `observeOn` followed by `subscribeOn`. For a single network source like this, where `subscribeOn` sits does not change which thread does the work. Delivery still moves to the main thread, so the observers run exactly as before. Reordering to match the other screens would only add noise to a change that should not alter behaviour.

The toast helper import changes from `app.core.base.util.ToastHelper` to `app.tracking.ToastUtils`, which other screens already import. Every `ToastHelper.show` call becomes `ToastUtils.show` with the same text. The activity-load failure still shows the error and calls `finish()`. The page-load failure still shows the error and hides the loading state. The share failure still hides loading and then shows the error. An empty page still shows "没有更多数据了". The `initViews` override becomes `initView`, matching the sibling activities that now override `initView` from `BaseActivity`. Because the method is marked `@Override`, a stale name would fail to compile, so the rename is required.

Other places still need a look. Any subclass or caller that refers to `initViews` on this screen must be updated. The `BaseObserver` generic types stay as they are. The rest of the file, such as dialogs and the adapter callback, is not affected, but it should still compile against the new imports.

A test should confirm three things. First, `initView` runs on creation and sets the title to "分享". Second, a failed `getShareAct` shows the error and finishes the activity. Third, page loading appends users when data arrives and shows the "no more data" toast when the page is empty. It should also check that observer callbacks arrive on the main thread, which guards against the scheduler mapping being wrong.